The crop dialog's stop button has nothing in the trimmer/crop view to call, so playback and the progress animation keep running after the user stops. It should halt both where they are. The webp-conversion progress callbacks also need to match the listener's current method names.

Today the view pauses through pausePlayback2 and a separate path that shows positionIcon and calls setPlayPauseViewIcon(true). Nothing public stops playback and the progress animation together for the dialog. I'll add a public stopCrop that calls pausePlayback2 and cancelProgressAnimation, then sets the play/pause icon with false. It freezes at the current position rather than resetting, which is what the stop button needs. I still need to confirm that false gives the intended icon, and that calling it while already paused is harmless.

The progress listener now exposes onFinished and onStart instead of onSuccess and onFailure. After "Create Webp", success passes output to onFinished. Failure calls onStart, and still shows the "动图转换失败" toast. Both branches still clear playback callbacks. I should check that each implementer's onStart really handles the failure case properly. Tests should pin down which callback each outcome fires and that stopCrop leaves playback paused with the animation cancelled.